The article web view setup builds its layout with bare integers. It uses -1 for "fill parent", 17 for centered gravity and -3355444 for the spinner tint. Each meaning survives only in a nearby comment, and the tint has no comment at all, so a reader can't tell what colour the spinner is. The values should be written as the platform's named constants so the code explains itself. On screen the article container, web view and loading spinner must look and behave exactly as they do now.

In ArticleWebViewFactory the WebView gets FrameLayout.LayoutParams(-1, -1), and the wrapping FrameLayout gets ViewGroup.LayoutParams(-1, -1). The ProgressBar's params set gravity to 17, and its indeterminate drawable is tinted with -3355444. Two comments explain the first two numbers. The tint has none, and it is the ARGB int for Color.LTGRAY. This is the same cleanup being made in the ad view, the alert presenter and GradientView, so this factory should match them.

Each number has an exact named equivalent, so the change is a straight swap. MATCH_PARENT on FrameLayout.LayoutParams and on ViewGroup.LayoutParams are both -1, and I use the class each constructor is called on so the intent reads locally. Gravity.CENTER is 17, and Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int. Once the constants say what they mean, the comments that decoded -1 and 17 are redundant, so I drop them. The 40 dp sizing comment, the tag comment and the visibility comment explain things the constants don't, so they stay. The file needs imports for android.graphics.Color and android.view.Gravity.

I could have defined local constants or moved the tint into a colour resource. Local constants would add nothing over the framework's own names. A resource would change how the value is resolved and belongs in a separate change. The only risk is picking a constant whose value differs, such as WRAP_CONTENT or a different gray, and I rule that out by checking each value. A test, or a check of the built container, should confirm that both views use MATCH_PARENT, the spinner params use CENTER gravity at the 40 dp size, and the tint colour is unchanged.